The null checks in NewFeaturePopView call Kotlin's Intrinsics helpers through unreadable one-letter names, f and b. They should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue. That makes the intent plain to readers and matches the same cleanup in other classes.

Right now NewFeaturePopView guards its two constructors with Intrinsics.f on context and imgRes. When it takes the next image from mResIds it calls Intrinsics.b on the removed element before unboxing it and setting it on img_guide. Going by the argument messages, f checks a parameter and b checks an expression value. I replace them with checkNotNullParameter and checkNotNullExpressionValue and keep the same argument strings, including "mResIds.removeAt(0)". The behaviour and the empty-list branch that returns false stay as they are.

The other classes in this cleanup, such as UserGoodsFragment, MatchSearchCityGridAdapter and VideoPreviewActivity, get the same mapping. VideoPreviewActivity also maps u to throwUninitializedPropertyAccessException. MatchDatePopView still has an Intrinsics.f(context, "context") call that the mapping doesn't reach yet, and other stray short calls probably remain, so that needs a look. The named methods must exist in the Kotlin stdlib version on the classpath, which I should confirm. A test should build the popup with several resource ids, check that each call shows the next image and returns false once the list is empty, and check that a null context still fails the same way.